The sort-title adapter's callback interface has a misspelled method, selectTortTitle, where "Sort" is meant. The typo is confusing for anyone implementing or calling the interface. The method should be named selectSortTitle, and the tab-selection behaviour should stay exactly as it is.

HomeFragmentSortTitleRvAdapter exposes HomeFragmentStRvAdapterCallBack, whose only method is selectTortTitle. The click listener on holder.mTv calls it with the clicked DataList item. Only after that does it set selectGoodsLableId and call notifyDataSetChanged, so the callback still sees the old selected id. The method name is just a typo for "Sort". I am renaming the method in the interface and at the call site and leaving the order of operations alone. That order is deliberate, as the existing comments say. Other misspellings nearby, like selectGoodsLableId and the "St" in the interface name, I am leaving for now to keep this change to the method name.

Renaming an interface method breaks every implementer. Each class that implements HomeFragmentStRvAdapterCallBack, probably the home fragment, needs its override renamed to selectSortTitle too. I still need to search the project for selectTortTitle to catch them all. The compiler will flag any I miss, since @Override will no longer match. A test only needs to confirm that tapping a tab still delivers the clicked item to the callback before the selection changes.